The song comments screen has three problems. When the next page of comments loads, the list is not told correctly where the new rows go, so the inserted rows and their position can come out wrong. A network or parsing failure is dropped silently, so the user sees nothing happen. If the screen is closed before its reply arrives, the late reply still runs against views that were already torn down. The fix should report each new page as rows inserted after the ones already shown, tell the user when loading fails, and drop replies that come after the screen closes.

Today the observer in MusicCommentActivity appends any hot comments and then the ordinary comments to `comments`. Only after that does it call `updateComments(comments, musicComments.getComments())`. The "old" argument is therefore the list that already holds the new page, and the "new" argument leaves out any hot comments. From the name and the arguments, `updateComments` probably diffs the list as shown against the list with the page added. Given the arguments it gets now, it cannot produce an insertion at the right place, so the adapter gets the wrong notifications. `onSubscribe` and `onError` are empty, and the `IOException` branch only prints a stack trace.

For the list, I take a copy of `comments` before appending, so I have the list exactly as shown. The added part is then the sublist from the copy's size to the end, which covers hot comments too. I pass that part as its own new list, so later changes to `comments` cannot alter what the adapter was told. This keeps `updateComments` itself untouched, and I don't need to work out positions by hand.

For the lifecycle, a field keeping only the last `Disposable` would be enough for one request, but this screen loads more pages. So I collect each subscription in a `CompositeDisposable` and dispose it in `onDestroy`. That happens before `commentRecyclerView` and `commentAdapter` are set to null, so a late `onNext` never sees those nulls. The MV playing screen has the same gap with its single url request, and it gets the matching treatment. Both failure paths, `onError` and the `IOException` catch, show a short `Toast` with the exception message.

Tests should pin down two things. First, loading the next page after the first 24 items reports exactly one insertion, at position 24 with count 6. Second, with the io scheduler replaced by a test scheduler, destroying both screens before the scheduler runs their requests reports nothing to the RxJava error handler.